The class that holds one iPay money-transfer history entry stores eleven strings under meaningless names, detailA through detailK. Nothing in the class says which one is the account number, the IFSC, the bank, the status, the amount or the bank reference. Anyone filling it from the history reply, or showing it on screen, has to guess, and a wrong guess puts values in the wrong column without any error. Each field should be named after the history-reply key it holds, and each accessor should say what it returns, so the parsing and display code can be checked by reading it.

Right now DetailRecord is a plain holder. It has eleven public String fields, detailA to detailK, and no annotations or logic. Every field has a setter. Every field except detailA has a getter, so detailA can only be read through the public field. The setters only assign and never check for null or empty values. The class works mechanically, but the letters carry no meaning. A caller that writes the bank name into detailD and the amount into detailG has nothing to check that choice against.

The root problem is naming, not behaviour. The shape stays the same: eleven public strings, one setter each, and no getter for the first. I rename the fields after the keys of the history reply: ipayId, acno, ifsc, bank, optxn, status, amount, timestamp, tranid, custId and type. The setters follow those field names, so the code that parses the reply reads one key into the setter of the same name. The getters take display-oriented names instead, because that is how screens use them. So getTransId returns tranid, getBankName returns bank, getCustomerNo returns custId, getBankRrn returns optxn, getAccountNumber returns acno and getTransferType returns type. getAmount, getTimestamp, getStatus and getIfsc keep the same name as their field. ipayId keeps its setter and no getter, and the doc comment on that field now names it. I considered annotating the fields for a JSON mapper instead, but the class is deliberately unannotated. Adding a mapping layer would be a bigger change than the problem needs.

The getters and setters use two naming styles, and this split is the main edge case. A careless reader might pair setOptxn with a getOptxn that does not exist. The pairs that matter are optxn with getBankRrn, custId with getCustomerNo, tranid with getTransId, acno with getAccountNumber and type with getTransferType. Null handling does not change: a missing key in the reply still leaves a null field, and callers must expect that. Other models in this codebase have had values parsed into the wrong setter. This class invites the same mistake, and clear names are the cheapest guard against it.

Every caller of the old getDetailX and setDetailX methods, and any direct use of the public detail fields, stops compiling after the rename. The history request handler that fills these records and the adapter or screen that shows them probably need updating. Each mapping there needs a fresh look, not a blind rename, because the old letter-to-meaning mapping may itself have been wrong. The compiler will find every call site. It will not find a value that goes to the wrong meaning.

A test should fill a record through each setter with a distinct value and assert that each getter returns the value from its intended source. For example, setOptxn must come back through getBankRrn and setCustId through getCustomerNo. It should also check that ipayId is readable through its public field. A parsing test with a sample history object would then check that each reply key lands in the field of the same name.